DispatchLambda still depends on the old gender.GenderSelection and holders.ValueHolder types, while the code that builds these lambdas now uses a different gender model and a different mutable holder. The cast in case 18, and probably the deferred-handler case too, no longer matches what the lambda receives. Dispatch should work again with the current types.

DispatchLambda switches on an index and casts its captured `first` and `second` fields to the types each case expects. One case reads an AppEventHandler out of a holder at invoke time, so a handler set after construction is picked up. Right now it casts `first` to ValueHolder and reads `.value`. Case 18 casts `second` to GenderSelection before passing it to CallbackRouter.invoke. The builders probably now capture a kotlin.jvm.internal.Ref.ObjectRef and an app.model2.Gender instead. If so, both casts throw ClassCastException at runtime.

The fix is to keep the same structure and only retarget the casts and imports. The holder case reads `Ref.ObjectRef.element` and case 18 casts to Gender. The late-binding behaviour described in the comment stays intact, because the element is still read inside invoke and not at construction. I should not add a wrapper that converts types back to the old ones, since the callers already use the new types. CallbackRouter.invoke must accept Gender, which still needs checking. A test should dispatch case 18 with a Gender and confirm the router gets it. It should also set the ObjectRef element after construction and confirm that this handler is the one used.